Several classes, PaymentSummaryViewModel among them, still call into kotlinx.coroutines' deprecated channel internals (ChannelsKt__DeprecatedKt$single$1) just to get an integer key. That ties app code to a library internal that can change or disappear. The payment summary should keep behaving exactly as it does without that dependency.

In PaymentSummaryViewModel, the block that formats the stream's balance for AmountFormatter fills i4 from ChannelsKt__DeprecatedKt$single$1.IconCompatParcelizer(). It sits beside two reads from MyOperationsFragment$BalanceKey. The helper's name says nothing about what it returns, and its class is a synthetic part of a deprecated coroutines API. Keeping the import means keeping a link to library internals for one integer. I want i4 to be the literal 0 and the import gone. That only holds if the helper always produces 0, and I still need to check this, because a different value would change which branch the key arguments select.

The same call shows up in ResourceStrings, ScreenTrace, NotificationFetchSupplier, ForYouClickListener, GoalsTrackerProvider, ClickTargetListener and InstaCashPrepaidOptionsActivity, and probably in more places. Each call site and its import must be replaced together, or the class becomes an unused dependency at some sites and a compile error at others. I am not adding a new shared constant, because the other key reads stay exactly as they are. A test should confirm that the balance is still boxed and formatted the same way. It should also confirm that the dispatchers still return the expected types, such as the GoalsTracker cast, when this key is 0.